The load-more scroll listener calls the RecyclerView and LayoutManager through opaque single-letter methods (J(), Y(), e0()). Nobody can tell what the bottom-of-list check does. Readers need the standard RecyclerView API names so the check can be understood and maintained.

Right now onScrollStateChanged in LoadMoreScrollListener sets canLoadMore when the layout manager's J() is positive, the new state is SCROLL_STATE_IDLE, and isAtBottom holds. isAtBottom takes the last attached child and passes it to recyclerView.e0(). It then compares that result with the layout manager's Y() minus one. From the way they are used, J() is the child count, e0() gives a child's layout position, and Y() is the adapter item count. I am replacing them with getChildCount(), getChildLayoutPosition() and getItemCount(). The logic itself stays the same. The short-circuit order also stays: isAtBottom only runs when there are children and the list is idle, so getChildAt(getChildCount() - 1) is never called on an empty list. The comment above the check still says J(), so I should reword it too.

The same renaming is happening in the activities that wire up their own scroll listeners: a2() becomes findLastVisibleItemPosition(), and l() becomes addOnScrollListener(). I'll keep the names consistent with those call sites. A test should cover three cases. Idle at the last item calls onLoadMore. Idle above the last item does not. An empty list never loads.